The preferences wrapper exposes its write methods with an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2), and there is also a putString that simply forwards to putString2. Callers such as the user cache, push cache, config cache and Google auth cache use the suffixed names, so reading them raises the question of what "version 1" was and which method to call. We want one plain, obvious name for each operation, with all callers using it. Storage behaviour stays exactly as it is.

Right now PrefsHelper has putString2, which edits prefs and calls apply(), plus a putString that only delegates to it. putInt2, putBoolean2 and remove2 each wrap the matching editor call and apply() without any unsuffixed twin. In UserCache every write goes through the suffixed methods: saveLastLoginKey, putValue, saveAccountCache, saveUserList, the security-password, game-server and VIP setters, the report-guest flag, and the remove path guarded by TextUtils.isEmpty. The suffix carries no meaning, and having two names for the same string write invites callers to mix them.

I'll make putString hold the editor call itself and drop putString2. I'll rename putInt2, putBoolean2 and remove2 to putInt, putBoolean and remove. I'm not keeping the suffixed names as deprecated forwarders because the wrapper is small and its callers can be updated together. The names line up with the existing getString, getInt and getBooleanOrFalse readers. Every method keeps using apply(), so writes still update memory at once and go to disk asynchronously without reporting failure. The existing comments on the class already say this, and they stay accurate.

Beyond UserCache, I need to update PushCache.save, GoogleAuthCache.setGoogleAuthRefused and ConfigCache's saveGameSettings and saveGameInfo. I still need to search the rest of the project for putInt2 and any other suffixed call, since nothing in these classes writes an int. I also need to check that PrefsHelper has no existing member called putInt, putBoolean or remove that the renames would clash with. A test should pin down that each renamed method stores under the same key as before: a value written by putString, putBoolean or putInt reads back through the getters, and remove clears it. Calling the UserCache removal method with an empty key should still change nothing.